The music playback dialog has a boolean field named iPlayAudio, which looks like a misspelling of a boolean "is" name. It hurts readability, and the nearby code and comment refer to it. Rename it to the conventional boolean form, with no change in behaviour.

In MusicPlayDialog, the private boolean iPlayAudio guards the progress loop. After playOrPause() starts the freshly prepared player, the code posts progressRunnable to the handler only when the flag is false, then sets it to true. That keeps a second loop from being posted. The name drops the "s" of the usual "is" prefix, so it reads like a typo. The comment above the check repeats the odd name.

I will rename the field to isPlayAudio and update the declaration, the check, the assignment and the comment together. The logic stays exactly as it is. It is a private field, so nothing outside the class should reference it. Still, I will search the class for any other use, perhaps where playback stops or the dialog is dismissed, so the old name does not break the build. No new test is needed beyond compiling and confirming the progress loop is still posted only once.